When a JPN/plant row is saved through the price-setting update, the fourth parameter of the update statement receives the customer-currency final JPN price. That column should carry the customer-currency customer agreed price. As it stands, the wrong figure ends up stored in that column.

In JpnPriceSettingFacade, the prepared statement importPrep binds parameter 3 from getCustAgreedMargin() and parameter 5 onward from getJpn() and getPlant(). Parameter 4, though, comes from getCustCurrFinalJPNPrice(). The values around it are customer-agreed fields, and I take the target column to be the customer-currency agreed price, so this looks like a copy-paste slip. The fix is to read getCustCurrCustAgreedPrice() on the same DTO. I keep the existing null guard and the setScale(5, RoundingMode.CEILING) so rounding matches the neighbouring bindings. I still need to confirm the SQL column order behind index 4 before relying on this.

Edge cases: a null agreed price should still bind null, and values should still be rounded up to five decimals. The Excel upload reads CUSTOMER_CURR_FX_RATE from its own cell, not from the FINAL_FCST_COST cell. A test should update a row whose final JPN price and agreed price differ, then assert the stored column holds the agreed price, rounded up.